In the time-worked-team model's Realm proxy, the setters for the capacity list and the result list call list methods by single-letter names: t, T, R, H and j. Nobody can tell what those calls do without looking them up, and they probably do not line up with the list API the rest of the project builds against. The same problem appears in the other model proxies. I want these list operations to use the list API's own readable method names. Setter behaviour must stay exactly as it is: equal-length lists are overwritten slot by slot, other lengths are cleared and refilled, null empties the list, and unmanaged input is copied in first.

Both list setters in this proxy, for capacity and for result, follow the same shape. If the list passed in is not null and `value.t()` says it is not managed, the setter builds a fresh managed list from it. It then fetches the OsList for the column and compares `value.size()` with `osList.T()`. When they are equal it walks the indices and calls `osList.R(i, row)`. Otherwise it calls `osList.H()`, returns if the value is null, and appends each row with `osList.j(row)`. The comments around the code already call these operations a managed check, a size, an in-place set, a clear and an append. Only the call names fail to say so.

The trouble is that t, T, R, H and j carry no meaning. They are probably not the names the list classes expose at all, so the code is hard to check and may not build against the real API. The fix is to call the operations by what they are: `isManaged()`, `size()`, `setRow(i, row)`, `removeAll()` and `addRow(row)`. I could wrap the short calls in local helpers, but that keeps the opaque names alive and adds code that means nothing. A straight rename to the API's own names is the smaller and clearer move. The accessors on proxyState and the row getter (f, g, c, p, M) are just as unclear. I leave them for now, since the need here is the list operations, and they still need a look later.

The edge cases have to survive the rename unchanged. The equal-length branch matters when the input list and the stored list are the same object, because clearing first would wipe the source. A null value has to reach the clear and then stop, leaving an empty list. An element that is still unmanaged at cast time throws ClassCastException, as the comment says. Nothing about ordering or the size comparison changes, only the method names.

The same pattern sits in the workflow, rating-user-chart, checklist and task-permission-rule proxies, and they get the identical rename. The workflow one writes its condition the other way round, as null or size mismatch first, and that form stays. The task-permission-rule proxy has a comment naming `osList.H()`, which needs updating so it matches the code. Other proxies probably share the pattern too, so I will search the project for the remaining short calls on OsList and RealmList.

A test should pin down the behaviour rather than the names. Setting a list of three over a stored list of three must overwrite in place, and setting the same list instance onto itself must keep its contents. Setting a list of two over three must leave exactly those two, in order. Setting null must leave an empty list without throwing. Passing an unmanaged list must result in managed copies in the stored list.